The settings override that goes to the engine builds the controller's CORS block, the auto-switch options and each sniffed protocol's entry as hand-written JSON. Key names and value shapes are typed out a second time, apart from the engine's own option types, so the two can drift without anyone noticing. I want these three pieces written exactly as the engine's serializers for those types write them. The settings must still leave alone what they do not own, such as the auto-switch URL, timeout, expected status and concurrency, and a protocol with no override mode.

Today `SettingsOverride` fills `JSONObject`s by hand. The CORS block gets "allow-origins" from `strings(...)` and "allow-private-network". `autoSwitch` puts seven keys: enable, restore, groups, preferred-filter, failure-threshold, expected-delay and interval. `protocol` puts "ports" and adds "override-destination" only when the mode is 1 or 2. Each key string is a second copy of a name the engine's option types already declare, and nothing ties the two together.

I'll build the real value objects and encode them through their serializers instead: `ExternalControllerCors`, `MihomoAutoSwitchOptions` and `ProtocolConfig`, with their `INSTANCE` serializers. kotlinx `Json` writes the string, and I wrap it back into a `JSONObject` so the rest of the override code stays org.json. For that to work, the serializers have to be proper kotlinx `KSerializer`s. The auto-switch one is being moved onto `GeneratedSerializer`, `SerialDescriptor` and `Decoder`. I still need to check that the CORS and protocol serializers are usable the same way. A small private `encode(serializer, value)` helper does an unchecked cast to `KSerializer<Any>`, because the serializers come in typed loosely.

The `Json` instance needs `encodeDefaults = true`. The engine patches the override by key, so an element that equals its default still has to appear. Otherwise a setting that is back at its default would never reach the engine. Lists become strings with `map { it.toString() }`, the same result the old `strings` helper gave.

Auto-switch has its own edge case. `MihomoAutoSwitchOptions` has eleven elements, and the settings hold no URL, timeout, expected status or concurrency. I pass "" and 0 placeholders for those and then remove "url", "timeout", "expected-status" and "concurrency" from the encoded object, so the engine keeps its own values. If I left them in, the engine's URL would be patched to an empty string. Groups come from `selectedGroups`. The preferred filter is still regions plus keywords joined with "|".

For the protocol, `overrideDestination` is set to `mode == 1` only when the mode is 1 or 2, and null otherwise. kotlinx writes an explicit null by default, so I drop "override-destination" when it is null. That keeps the old meaning: no key means the global setting applies. I'll also update the file's header comment to say that these three pieces now come from their serializers.

A test should read override slot 0 through `Prinenix.readOverride(0)` and confirm that "external-controller-cors" carries "allow-private-network" equal to the setting and an "allow-origins" array of the same size as the settings list. Ideally it would also check that the auto-switch patch has no url, timeout, expected-status or concurrency keys. It should check that a protocol in a mode other than 1 or 2 has no override-destination key.